The thumbnail helper in ProviderThumbnailUtils is full of bare numbers. It passes 1 as the thumbnail kind when it asks MediaStore to regenerate video and image thumbnails, and a comment has to explain that this means MINI_KIND. The EXIF orientation lookup in getRotateAngle reads the tag as the string "Orientation", defaults to 1, and switches on 3, 6 and 8. Nobody can check these values without looking them up. I want the code to say what it means in the framework's own terms, so it reviews easily and resists typos. Behaviour must not change.

Today the regeneration paths in this class parse the row id into an Integer and unbox it with intValue(). They then call MediaStore.Video.Thumbnails.getThumbnail or MediaStore.Images.Thumbnails.getThumbnail with a literal 1 as the kind. A comment explains that "Kind 1 is MINI_KIND". After that they query the thumbnail table again with the same selection. getRotateAngle builds an ExifInterface on the path and reads the "Orientation" attribute with a default of 1. It maps case 3 to ORIENTATION_ROTATE_180, case 6 to ORIENTATION_ROTATE_90 and case 8 to ORIENTATION_ROTATE_270. Any other value leaves the angle at 0. Nothing here is broken. The problem is that the meaning lives only in comments, or in the reader's memory.

The fix is to use the framework's own constants instead of adding local ones. For the kind, I use MediaStore.Video.Thumbnails.MINI_KIND and MediaStore.Images.Thumbnails.MINI_KIND, one per call site, so each call names its own table. For the EXIF code, I use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, plus ORIENTATION_ROTATE_180, _90 and _270 as the case labels. These are compile-time constants, so they are valid switch labels, and their values match the literals. The class's own float fields, such as ORIENTATION_ROTATE_180, keep holding the angles. Only the case selectors change. Once the constant makes the kind obvious, the "Kind 1 is MINI_KIND" sentence adds nothing, so I drop it and keep the rest of the comment. I also change the boxed Integer to a plain int, because the box is never needed.

The edge cases all stay as they are. A non-numeric id still makes Integer.parseInt throw, inside the same try. A null or empty id still skips regeneration because of the guard. An orientation value outside the three cases, or the default when the tag is missing, still gives 0. I should confirm that the ExifInterface imported here is the one that defines these constants. If it is the framework class, it does.

The same literal 1 kind and its comment also appear in another copy of this helper. I give it the same treatment so the two stay consistent. No caller-facing signature changes. A test should pin down that getRotateAngle returns the expected angles for images tagged 3, 6 and 8, and 0 for untagged images. It should also check that regeneration still asks for mini thumbnails when the stored file is missing.